On the Complaint screen, tapping a row currently does nothing. The tapped entry is looked up but never acted on. Tapping the pending entry should open the pending complaints list, and tapping the other entry should open the resolved list. The page shown should carry the tapped row's title, so users can reach their complaint status from this menu.

Today the click handler in ComplaintFragment reads the row position from v.tag, casts it to Int, and takes the model from adapterComplaint.getItem(pos). It then drops that model, so the tap is a dead end. The list appears to have two entries. I'll treat model.id == 0 as the pending entry and any other id as resolved. That matches how the rows are probably built, though the adapter data should be checked to confirm the ids.

ReportFragment gets the same kind of fix by firing the drawer's menu item. Here I'd rather host the screen directly. I'll call MainActivity.mainInstance().showFragmentOther with a new PendingComplaintActivity or ResolvedComplaintActivity, passing model.title as the title. Despite their names, these classes must be fragments that showFragmentOther can host, and that still needs a look. A test should tap each row and check that the container holds the matching screen with the row's title.